The camera screen crashes while it builds its filter buttons if the server returns an empty sort, area or category list. The screen should load anyway, with that button left without default text, so users can still browse cameras.

Right now initPopupButton calls list.get(0) to set the button text before it inflates the popup and wires up the adapter. When the condition response fills videolist, placelist or typelist, nothing checks that the list is non-empty, so an empty list throws an index exception and the whole screen fails. The comment at the call site even admits that each list must have at least one entry, and that only pushes the requirement onto whoever sends the data.

I'd rather guard the read inside initPopupButton than check at each of the three call sites or add placeholder entries to the lists. One check covers every caller, and the popup still gets built with its adapter over an empty list. Whatever text the button had before simply stays. I also need to reword the comment so it no longer claims a non-empty list is required. A test should run initPopupButton with an empty list and check that nothing is thrown and the text is unchanged, and with a non-empty list check that element 0 becomes the button text.